The statement parser mishandles several common constructs. Nested generics that end in a `>>` token, as in `Map<String, List<Foo>> x`, are not seen as closing two type levels. So the declaration head, the variable name, or the statement extent is misread, and a comma inside the type arguments can cut a variable name short. A C++ `operator=` declaration is split at its `=`. Java switch labels using arrows (`case X ->`, `default ->`) are not recognised as case labels. All of these should parse as the equivalent simpler forms already do, so that downstream structure is correct.

Several scanning loops in this parser keep an `angleDepth` counter to tell generic brackets apart from other tokens. They add one for `LT` and take one away for `GT`. The lexer probably emits `>>` as a single `RSHIFT` token, so in `List<List<Foo>> x` the closing pair never lowers the depth. The depth stays positive for the rest of the statement. In the statement-extent scan that stops the `EQ` break from firing. In the declaration-head scan it stops the stop conditions from firing. I want `RSHIFT` to count as two closes wherever depth is tracked. I use `Math.max(0, angleDepth - 2)` so that a lone `>>` closing only one open level cannot push the counter negative. I only apply it when `angleDepth > 0`, so a real shift expression outside any generic is left alone.

The declaration-head scan needs more than the counter. After the generic closes, the token before the name is `RSHIFT`. The `typeBefore` check only accepts `IDENTIFIER`, `GT`, `RBRACK`, `MULT`, `AND`, `QUESTION`, `CONST`, or a declaration word, so the candidate is rejected. Adding `RSHIFT` to that set fixes it. Inside that loop I also advance `headEnd` and `continue` after handling `RSHIFT`. That probably skips whatever follows in the loop body that would treat the token as an ordinary separator. I should confirm the increment matches what the `GT` branch does at the bottom of the loop.

The variable-name scan is a separate problem. It breaks on any top-level `COMMA`, so `Map<String, Foo> m;` stops at the comma inside the type arguments. It also takes the last identifier seen, which gives `String` and not `m`. I add an angle counter there too, updated only when `depth == 0` so that brackets inside parentheses or array initialisers don't interfere, and a comma ends the name only when `angleDepth == 0`. The angle branches sit before the `IDENTIFIER` branch in the else-chain. That is fine, since an angle token is never an identifier.

For C++ operator overloads, the statement-extent loop treats a top-level `EQ` as the start of an initialiser. So `T& operator=(const T&)` ends at the `=`. The smallest fix is to skip the break when the preceding token's text is `operator`. I guard with `stop > start` so I never read before the statement. I considered teaching the lexer a combined token, but that would ripple into every consumer, and the textual check here is local. Compound operators such as `operator==` may lex differently. Their handling still needs a look and is not part of this fix.

Switch handling only recognises `default` followed by `COLON`, and the label-end search only stops at `COLON`. Arrow-form labels therefore either aren't treated as labels at all, for `default ->`, or run on until they hit some unrelated colon, for `case X ->`. I accept `ARROW` in both places. The existing paren-depth guard stays, so a lambda arrow inside parentheses within the case expression does not end the label early. A lambda at top level in a case expression would now split there, but that is unusual in label position.

Tests should pin down each of these cases. `Map<String, List<Foo>> m = x;` should give a variable named `m` and stop at the `=`. `Map<String, Foo> m;` should give `m`. A field of type `A<B<C>>` should be recognised as a declaration. `Foo& operator=(const Foo& o) { ... }` should parse as one method with its body. `case 1 -> foo();` and `default -> bar();` should parse as case labels. I would also add a control case: a plain `a >> b` shift in an expression should keep parsing exactly as before.